The contacts screen is unreliable. When contacts arrive from the background job, the list backing the adapter is changed off the main thread, so the list view can see data change under it, which can cause crashes or stale rows. The fragment also never stops listening for events after it is destroyed, so a dead fragment can keep receiving and handling contact events. Both problems should be fixed.

Right now getContactsFromJob handles a type 0 ContactsEvent by calling addAll on mContacts and sorting it on whatever thread the bus delivers on. Only notifyDataSetChanged is posted to the main looper. The adapter therefore reads a list that another thread is mutating, and it can be told about changes late. The fix is to do the addAll, the sort and the notify inside the same Runnable on the main thread, so every change and its refresh happen together where the adapter lives. For that, contactsEvent has to become final so the Runnable can capture it. Another option is locking around mContacts, but that still leaves the adapter out of step with its data, so posting everything is simpler.

Separately, mBus is registered somewhere in this fragment but never unregistered. I am adding onDestroy to unregister before super.onDestroy. I should check where registration happens, probably in onCreate, so the pairing matches. A test should confirm that events arriving after destroy are ignored, and that the list only changes on the main thread.